The watch session manager no longer builds against the rest of the connection layer. It still calls host members and fields that the surrounding classes no longer offer under those names: the foreground-state refresh, heart-rate forwarding, the screen-on flag, the sync manager, the session manager reference and the local vibration call. It also reads a sync-status field by an outdated name. As a result, workout start/stop, watch heart-rate readings, sync replies, the phone command, auto-sync after connect and local vibration all fail to work. The manager should use the host's current API and behave as it did before.

Right now the manager reaches into its connection host and collaborators through names that no longer line up with them. When the watch reports that a workout stopped or started, it flips the running flag in the workout config and then calls updateForegroundState(true) on the service. Heart rate from workout data and from the standalone heart-rate payload goes through host.updateHeartRate. Sync replies on channel 2 with priority 81 are filtered on getSyncStatus().state and passed to syncState.handleSyncReply. The phone command check reads host.screenOn. Auto-sync after connect goes through host.syncManager.requestSync(). The sync controller is built from host.sessionManager. Local vibration converts the pattern with AppUtils2.toList and calls host.vibrate. None of these match what the other classes now provide, so the file cannot compile.

The cause is API drift, not a logic error, so I want to change only the call sites and leave every guarding condition exactly as it is. The service refresh becomes scheduleStatusUpdate(null, true). I'm passing null for the first argument, and I still need to confirm that null is accepted there and means "no specific status". Heart rate goes through host.submitTask with the same three arguments: the rate, -1 and the current time. The sync-status filter reads mode and compares it against the same values, 1 and 3, and the packet is passed to syncState.onPacket. Auto-sync uses host.requestSync(false). The false argument is probably a non-forced request, which matches the old plain call, but I should check that. The controller is constructed from host.connector with the same cast as before.

I could add a screenOn-style field back to the host. Instead, I'll ask AppUtils2.isScreenOn(host.appContext) at the moment of the check. A live query can't go stale the way a cached flag can, and it avoids keeping a field in sync with screen broadcasts. The phone command is sent only when the command text is non-empty, the host is not busy and the screen is on, the same three conditions as now.

For local vibration, the pattern is now turned into the list by ChartItemFactory.buildEvenSumItems and passed to host.runTasks. I need to confirm that this helper returns the durations in pattern order, the way the old conversion did, rather than reshaping them, because the order the watch vibrates in depends on it. The remote path still starts a thread with a kind-4 VibrationTask. That only works if VibrationTask is Runnable and has a constructor taking the manager, profile type, profile id, pattern, intensities and kind, with run() calling back into sendVibrationPattern.

Other classes have to move with this file. VibrationTask needs the constructor and run() just described. SyncTask needs a constructor taking the manager. CallbackAdapter needs the owner/target/kind form for request listeners. SettingsCallback needs a manager-based constructor for the device settings request. BufferedFileWriter needs the data-sync state fields. Some of the chained sync steps in CallbackAdapter (kinds 18 and 19) and the settings reply handling still have undecided behaviour and need a look later.

Tests should first show the file compiles against the host. Beyond that, they should check the following. A workout stop or start event sets the running flag and schedules one status update when the service is alive, and does nothing to the service when it is gone. Heart rate is forwarded only under the existing GPS, external-sensor and tracking condition. A channel-2, priority-81 packet reaches the sync state only for mode 1 or 3. The phone command is not sent while the screen is off. Local vibration produces durations in pattern order.